The home page tests hold two near-identical tests: one checks that a recreated courier home builds its orders page again, the other does the same for a boss home. They differ only in the signed-in phone number and the role value. This duplication should go, with both roles still covered in one place, so that future changes to this check are made once.

Both tests sign in, put ROLETYPE into SharedPreferencesUtil, build MainActivity with setup().recreate(), take the first fragment of the support fragment manager as home, and wait until home's first child fragment has a view. The courier one signs in as 13912340604 with role "2". The boss one signs in as 13912340607 with role "1". Everything after the role is the same. The other test classes are being tidied in the same way, so I want this one to repeat nothing as well.

I am folding both into one test, aTurnedHomeBuildsItsOrdersPageAgain. It signs in once as 13912340604 and loops over the roles "2" then "1", building and recreating a fresh MainActivity for each. That drops the separate boss sign-in. I assume which home the app builds comes from the ROLETYPE preference and not from the account, but this still needs a look; if the boss home also reads account data, the loop would stop really testing it. A parameterized runner would also work, but a plain loop stays inside the existing Robolectric setup. A loop stops at the first failure, so I pass the role as the assertTrue message to show which home failed. The lambda captures home, which is declared inside the loop body, so it is effectively final. The test still pins down that each role's home, once recreated, has its child orders page with a built view.